The test javadocs label each test by a job number, for example "Job 17" on the jaundice overlay test and "jobs 17, 27 and 28" in the class comment. Those numbers refer to an outside tracking list, so a reader of the test code cannot follow them, and they go stale. Each comment should describe only the behaviour its test checks, with no job numbers.

ClientTest's class javadoc says it covers "jobs 17, 27 and 28, then the pairing of clips with models that job 27 rests on". Each test comment starts with "Job N:". Those numbers point to a list that is not in the code, so the comments say less than they seem to. The fix is to remove the labels and keep the descriptive text that follows each one. The class comment I rewrite as "the mod loaded as a client, and the pairing of clips with models that its renderers rest on", since it can no longer say "job 27". For the per-test comments I drop only the prefix and capitalise the first word. I don't try to map the job numbers into the method names, because the names, such as jaundiceOverlayDrawsOnlyWhileThePlayerIsJaundiced, already describe the behaviour.

The same prefixes appear in other test classes: ToolsTest, FoodsTest, SpawnItemsTest and EffectsTest, whose class comment also lists jobs 15 and 16. I clean those up together, and I probably need to check the rest of the test tree for any leftover "Job" references. Only comments change, so no test logic or assertion changes and no new test is needed. The existing suite should simply still pass.